The startup suspend lambda, kind 0, still runs its blocking transaction through an unclear helper, `wa.b_2.w`, and reads the DAO's database through an opaque `db` field. The rest of the database layer is moving to readable Room and kotlinx calls. This path should read the same way and still behave the same.

In `StartupLambda.invoke`, kind 0 casts the receiver to `SheetViewModel`, takes `sheetDao.db` and passes it with the flags false and true and a `TransactionBlock(3)` to `wa.b_2.w`. The name says nothing about what the call does. Sibling code now calls Room's `performBlocking(dao.database, false, true, ...)` with the same argument shape, for example in the new sheet delete job. So the helper is probably that Room utility, and the DAO's database property is now `database`.

I'll import `androidx.room.util.performBlocking` and call it directly. I'll keep the receiver cast, the two booleans in the same order and the same `TransactionBlock(3)`, so behaviour should not change. I still need to check that `FlaggedSheetStore` exposes `database` and that no caller of `db` or `wa.b_2` is left. A test should pin down that the kind 0 transaction still runs against the sheet DAO's database and finishes without error.